The filter and sound selection logic for the camera screen exists twice. CameraViewModel keeps private copies of the countdown delay, filter loading, sound-by-id selection and equality-guarded setters. The shared helpers in the app.sound package are written against FilterSoundViewModel and are private, so CameraViewModel cannot use them. The two copies can drift apart. I want one implementation that CameraViewModel actually calls, with behaviour unchanged: the 300 ms delays, selection matched by id, unknown ids ignored, and equal values emitting nothing. The view model should also stop exposing state the screen no longer needs.

Today CameraViewModel does everything itself. Its init launches a private loadFilters that reads repository.getFilters(), waits 300 ms, fills _filtersFlow and selects the filter whose id equals cameraId, or none. A second launch runs a private selectSoundById that reads the sounds, publishes them to _soundsFlow and selects the one with soundId. An unknown id returns early and keeps the current sound. countdownSelectors calls a private countdownDelay in onStart, which waits 300 ms and picks CountdownItem._3S. The public setSelectedFilter and setSelectedSound guard against re-emitting an equal value. Top-level functions in app.sound do the same things, but they take a FilterSoundViewModel and reach it through getConfig(), getSoundState() and initialFilterId.

The cause is that logic was copied rather than shared. I'll point the app.sound functions at CameraViewModel and delete the private copies. The functions need to reach the view model's internals: repository, cameraId, _filtersFlow, _selectedFilterFlow and _selectedSoundFlow. I make those internal instead of private. I considered giving the view model a narrow interface for the helpers to depend on. That would mean inventing an abstraction with a single implementer. Internal visibility keeps the state out of other modules and needs nothing new. This only works if app.sound and the view model share a module, which I still need to confirm. The public setters stay on CameraViewModel and just delegate, passing this, so callers see no API change. The two-argument top-level call resolves away from the one-argument member.

One behaviour has to be placed deliberately. The shared selectSoundById only sets the selection; it does not publish the sound list. So init first assigns repository.getSounds() to _soundsFlow and then calls selectSoundById. That function reads the sounds again. This means two repository reads at startup, which is probably fine but worth knowing. The order matters: the list is published before the selection, as it was before.

Edge cases carry over as they are. An unknown soundId still leaves the selection alone. A cameraId that matches no filter still yields a null selection. The filter list is read before the 300 ms pause and emitted after it. The helpers now emit with tryEmit on MutableStateFlow, which always succeeds, so nothing is dropped. The equality guards compare against selectedFilter.value and selectedSound.value. Those are read-only views of the same backing flows, so the result is the same as comparing the backing values directly. applyFilterSound also moves to CameraViewModel. With a null filterId it falls back to cameraId. It returns when no filter matches, and it emits null when the filter's soundId matches no sound.

I'm also removing countdownText, the mapping of _countdownSeconds to a string that is empty at zero or below. Anything in the UI that still reads it has to be checked and moved before this compiles. Other callers of the app.sound functions also need a look. Any code still passing a FilterSoundViewModel will break once the signatures change.

Tests should pin down each of these:
- After 300 ms, filters appear and the cameraId match is selected.
- A missing match gives null.
- An unknown soundId keeps the prior sound while the sound list is still populated.
- Subscribing to countdownSelectors selects _3S after the delay.
- Setting an equal filter or sound produces no extra emission.
- applyFilterSound with null uses cameraId, and with an unmatched sound id it emits null.